Showing a popup with just a title, one body text, a confirm button, an optional cancel label and a click handler currently means passing an empty second body. Screens such as onboarding want a shorter form. Handlers should also get a dedicated hook for the first footer button.

In CustomPopupFragment, the adapter's default onPositiveButtonClicked does nothing. A subclass only learns of a positive click by overriding that method. I want the default to forward to a new open no-op, onFooterOneClicked. Handlers that think in footer terms can then react to the first footer button without touching the button-level override. Anyone who already overrides onPositiveButtonClicked and does not call super keeps their behaviour, and the footer hook simply never fires for them.

For construction, I'll add a newInstance overload taking header, body1, positiveButton, an optional negativeText and the adapter. It delegates to the existing full newInstance with body2 set to null, which keeps the bundle logic in one place. The onboarding call that uses named positiveButton and customPopupAdapter should resolve to this overload. I need to confirm it does not clash with the existing five-string overload, which takes no adapter. The other callers elsewhere probably also need a look. A test should check that the short form leaves body2 null, carries the button texts, and that a positive click reaches onFooterOneClicked.